The research-results call in TaldeRioPresenter still expects the old ApiResult wrapper. The API methods across the app now return Retrofit's Response instead, so this call site no longer lines up with getResearchResults. It needs to use the same response type as the rest of the app so the code compiles and behaves the same.

Right now TaldeRioPresenter gets the research conclusions by calling medicineRepository.api.getResearchResults(guid). It stores the result as an o_2 of ApiResult of a list of ResearchConclusionResponse. Then it passes that to AuthGuard.withAuth, and the chain continues into p_2 with ResponseBodyMapper and ConclusionsResultMapper. The same migration is happening at other call sites, such as closeClaim, getCommercialRecipe, subFcmToken, confirmBookingTime and getDistrictByPoint. Each of them now declares Retrofit's Response as the wrapper, so this declaration is out of step with the API interface.

The smallest fix is to change the import to retrofit2.Response and change the declared generic type. The rest of the chain is untyped and can stay as it is. I still need to check that ResponseBodyMapper and ConclusionsResultMapper read the body and status through Response's accessors rather than ApiResult's. A test should check that a successful response with a conclusion list still comes out as conclusions, and that an error response still goes down the error path.